The report-upload success check in MainActivity compares the server response code against the bare number 2000. This magic number is hard to read and easy to get out of step with the server contract. The success code should come from one shared, named definition so every response check agrees.

Right now, after a report upload, MainActivity tests `bean.code == 2000`. If that holds, it builds an Intent to DetectionDetailsActivity with "TAG" and `MainApplication.reportId`. The literal 2000 says nothing about what it means, and it probably shows up in other response handlers too. If the backend ever changes its success code, every copy has to be found and edited. I want a single `SUCCESS` value on a `ResponseStatus` class in the http module, and this comparison should use it.

A constant class fits better than an enum here, because `bean.code` is compared as a plain number and should stay that way. The constant has to equal 2000 so this check behaves exactly as before. I still need to search the project for other bare 2000 comparisons against response codes and switch them over the same way. A unit test should assert that `ResponseStatus.SUCCESS` is 2000, so the success path to the details screen does not change.